The enum in RtFramePredictor that says which spectral references a measurement has (both, only white, only dark, none) is called ReferenceUsage. Measurement exposes it through getReferenceType, and getRefSettings takes it as a parameter named referenceType. The type name does not match how everyone reads and uses it, and the enum is being renamed to ReferenceType in RtFramePredictor. Measurement has to use the new name, or it will not compile. What each method returns and how it decides must not change.

Today getReferenceType looks at whiteReference() and darkReference(). A reference counts only when it is non-null and not empty. From that it returns Both, OnlyWhite, OnlyDark or None from RtFramePredictor.ReferenceUsage. The static anyMeasurementHasReferences goes through the list and returns the first value that is not None, or None if there is none. getRefSettings(convertTo, referenceType) passes that value to the RefSettings constructor. If convertTo is null, it falls back to getConvertTo(). Each of these spells out the old enum name in its signature, in a local variable, or in a qualified constant.

The reason for the work is the rename in RtFramePredictor. The enum keeps its four constants under the same names, so this is a pure renaming in Measurement. Every ReferenceUsage becomes ReferenceType and nothing else moves. I could keep a deprecated ReferenceUsage next to the new enum for a while. But Java has no type alias, so that would mean two separate enums that cannot be compared with each other. The equals(None) check in anyMeasurementHasReferences would then quietly fail whenever a caller mixed the two. One name everywhere is cleaner.

The edge cases stay exactly as they are. A missing file still counts as absent, because the lookup methods substitute Empty* objects for missing files. The None comparison still uses equals on the same constant. The RefSettings(referenceType) constructor must still accept the renamed enum. Elsewhere a RefSettings is now built from an integration time, so the class probably has more than one constructor. I need to check that the overload I call resolves to the enum version. I also need to search the project for every other use of ReferenceUsage: UI code, the realtime modules, and anything that stores the value by its class name. Those callers have to move in the same step.

Because behaviour should not change, a test should pin down getReferenceType for all four combinations of white and dark. It should include the case where a reference exists but is empty, which must count as absent. anyMeasurementHasReferences should return the first non-None value in list order, and None for an empty list or a list without references. getRefSettings should carry the passed type into RefSettings and fall back to the measurement's own convertTo when null is given.